The question-lookers list builds its row divider through unclear single-letter names from the flexible-divider library. It should use the library's readable builder, so the code is maintainable and matches the other lists. The divider must look the same: diver colour, 12dp thick.

In initRecyclerView, the divider is built as m.a_2(getActivity()), with .a taking the diver colour, .d taking 12dp converted by AbViewUtil.dip2px, and .c finishing the build. The result goes onto mRecyclerView before the layout manager and the adapter are set. The names m, a_2, a, d and c say nothing about what they do. The same pattern repeats across several lists, so I am switching every call site to the library's named builder together, using one mapping: a becomes color, d becomes size, c becomes build, f becomes margin, and b becomes showLastDivider.

This file already writes the type fully qualified, so I keep that form rather than adding an import. That leaves the order of calls and the getActivity() use exactly as they are.

Here there is no margin and no last-divider call, so none should appear after the switch. A check should confirm the divider keeps the diver colour and a 12dp thickness.